Tag checkboxes on the form record the wrong selections. A value that is a substring of another, such as "tea" beside "green tea", gets added, matched and removed incorrectly. A second tag group, such as "colour", gets no entry once another group already has one. Each group should keep its own exact list of selected values.

In onCheckedChanged, values are stored as a comma-terminated string, but matching uses a plain indexOf on the value. Checking "tea" after "green tea" therefore looks like a duplicate and is skipped. Unchecking "tea" removes "tea," with a string replace, which also eats the tail of "green tea,". There is a second fault. When the list already has entries, the loop just breaks once it runs past the end, so a new name such as "colour" never gets its own TagSelection. Only an empty list creates one.

I'll compare whole values by prefixing the stored string with a comma and searching for ",value,". Removal works the same way: replace ",value," with "," and strip the leading comma. I'll also append a new TagSelection when the loop finds no entry with a matching name, and stop at the first one that does match. A splitting approach would also work, but this keeps the existing string format.

The test in FormTest should check "green tea" and then toggle "tea" on and off, confirming that "fruit,green tea," survives intact. It should then check a box in the second group and confirm a separate "colour" entry holding "green,".